In the billing code, several parameter names are misleading or meaningless. A `User` is called "purchases", a `PayResult` is called "order", and error codes are called `arg0` or `paramInt`. Rename them so each name says what it holds, which makes the callback interfaces easier to read and to implement. Behaviour must not change.

In InApps, the `onGetUserInfo` override takes a `User` named `purchases` and forwards it to `billingResult`. The `BillingResult`-style interface also declares `onBillingSuccess(PayResult order)`, which is easy to mix up with the `Order` overload next to it. MyPay has the same habit in `onVivoAccountLogin`, where the parameters are `s` and `s1` and the local `User` is called `purchases`. Its handler interface and PayBase also name the error code `arg0` and `paramInt`. These names probably came from copy-paste or generated stubs, and they hide what the values are.

I am renaming only: `user`, `payResult`, `userName`, `authToken` and `iResponse`. `iResponse` matches the existing `onBillingFail(int iResponse)`. Java parameter names are not part of method signatures, so implementers and callers need no change and overloads still resolve the same way. There is nothing new for a test to cover. It is enough that the project compiles and that login and pay callbacks still deliver the same `User` fields and codes.